Calls to findViewById across the app and its tests still carry explicit casts such as (TextView) and (ListView). Newer SDKs make findViewById generic, so these casts are redundant and the linter flags them. The code should drop the casts and keep the same behaviour.

In NoticeActivity, the title view is taken before the popup branch, and contentText inside it, both with explicit (TextView) casts on findViewById. The same pattern shows up in PollActivity, NoticeListFragment, ChannelListFragment, MemberListFragment, GroupGridFragment and several Robolectric tests. With the generic findViewById, the return type is inferred from the assignment target, so each cast is just noise. Types still match at runtime, and a wrong type would still fail with a ClassCastException at the assignment, so behaviour does not change.

I will only remove casts where the result goes straight into a typed variable, field or return value. Casts inside an expression chain are different, such as ((ListView) view.findViewById(...)).setAdapter or ((TextView) shown.findViewById(...)).getText(). There the cast is what selects the method, so those stay. No new tests are needed. The existing NoticeTest, PollTest, ChannelTest and GroupTest should still pass with only their casts removed, which confirms the views resolve to the same types.